The amount/promo adapter and its sibling adapters do not build cleanly: their fromJson and toJson call JsonReader and JsonWriter methods that can fail with a checked IOException, but the methods do not declare it. They should compile, and read or write failures should reach the caller intact.

AmountPromoAdapter's fromJson checks its arguments, walks the "amount" and "promo" fields into a Long and a promo value, and builds the result. Its toJson casts the object to SubscriptionPromo and writes the fields back. Both bodies go through the reader and writer, whose calls probably declare java.io.IOException. Neither method lets that exception out, so javac would report an unreported checked exception. This is likely the same gap in every adapter here.

I could catch the exception inside each method and rethrow it unchecked, but that hides real I/O failures from callers and changes what they have to handle. It is cleaner to add throws java.io.IOException to both overrides. This only compiles if Adapter's own methods declare IOException or something broader, which I still need to confirm. Parsing and writing logic stays as it is.

The same change belongs in the other adapters: TradingItemWrapperAdapter, UserAndProductListAdapter, GiftCardAdapter, ProductGroupAdapter, DataOrErrorResponseAdapter2, and any new adapter. Tests should check two things. An amount/promo round trip must still produce equal values. An IOException thrown by the reader partway through an object must come out of fromJson unchanged, not wrapped.